On the finished-orders list, pulling up to load more ends the loading spinner at once, before the new page has arrived. The "no more data" state is decided from the previous response, so it can show too early or too late. A failed load still looks successful. Separately, a failed confirm-receipt request fails silently. The footer should close only when the response arrives and reflect that response, and the user should be told when confirming receipt fails.

Right now onLoadmore bumps count by 10, calls getOrderData(count), and then immediately checks mAllOrderData.getPaginated().getMore() to choose between finishLoadmoreWithNoMoreData and finishLoadmore(true). The existing comment admits the problem: getOrderData has only started an asynchronous request, so the more flag comes from the last response. The footer also closes right away with success, whatever happens later. In getOrderData, onError only logs and onComplete is empty.

I'll move the finishing into the observer callbacks. onComplete ends the load-more as a success, and onError ends it as a failure. The check then sees the fresh mAllOrderData, assuming onNext stores it before onComplete, which I should confirm. getOrderData is probably also called from loadData and from refresh, so the observer can't always call finishLoadmore. I'll keep a boolean that onLoadmore sets, and the finish helper returns early if it isn't set and clears it otherwise. The helper acts on mRefreshLayoutPayment, since the callbacks don't have the refreshlayout argument. I should check that this field is the layout that triggered load-more. On failure I call finishLoadmore(false) and never the no-more-data variant, so the user can retry. The state of mAllOrderData after an error doesn't matter.

In the confirm-receipt observer, onError is empty. I'll log it under a separate tag and show a short toast saying it failed.

A test should check that after a load-more the footer stays open until the observer reports back. It ends with no-more-data when the new response has more == 0, and with a failure on error. A plain initial load or refresh should not touch the footer.